Every request goes to one server address that is written into the callers' URLs, so pointing the app at another server means editing code. The address should come from an app setting. The networking classes also refer to the HTTP library through unclear one-letter names.

Right now `RequestManager` keeps a queue of type `o`. It builds it with `m.a(context)`, starts it with `a()`, and `addRequest` takes an `l` and hands it to `queue.a`. `FormPostRequest` extends the same `l` and overrides `g()` and `l()` for headers and params. Nobody can tell from these names which library calls they are. That matters because I am about to change `FormPostRequest`'s constructor to swap the fixed address in the URL for the `R.string.server_address` value, which is read through the context it already receives. So I am moving both files to Volley's named types at the same time: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `getHeaders` and `getParams`.

`addRequest` has to take a `StringRequest` so that `FormPostRequest` still fits it. The singleton, the info log and the build-then-start order stay as they are. The Volley dependency, the new string resource and the imports at the call sites probably need updating too. Tests should pin down three things. A `FormPostRequest` still goes through `addRequest`. A URL containing the fixed address is rewritten to the configured one. A URL without that address passes through unchanged.